The category list adapter in the player screen still depends on the old data-layer classes: the channel-group type, its group identifier field and the app-state favourites-mode flag. The model layer is being reorganised into a new package with renamed types and fields, and the other list adapters and the live TV player are moving to it too. Until this adapter follows, the project does not build against the new model. It needs to work with the reorganised category type and app state while keeping its current look and behaviour: the same numbering, logos and default image for group 0.

Right now the adapter imports AppState and ChannelGroup from the data package. Its constructor copies AppState.favMode into a local. getItem and getView cast list entries to ChannelGroup. In getView, a group whose groupId is not 0 gets position plus one as its number and a Glide logo loaded from baseUrl plus "/logo/cat/" plus groupId. Group 0 gets an empty number and the default image. Every one of those references points at names that the model reorganisation is renaming. The package becomes model, ChannelGroup becomes Category, groupId becomes id, and favMode becomes dialogMode. ChannelEpisodeAdapter and VodAdapter are being moved the same way, and the new PlayerActivity already builds its category list from model.Category. So this adapter is the piece left behind.

I am treating this as a rename and not a behaviour change. One option would be a thin wrapper or conversion from the new type back into the old one, so the adapter could stay untouched. That would keep two parallel model types alive with no gain. The casts and field reads here are the only contact points, so retargeting them directly is simpler. The check stays id != 0, exactly as it was with groupId. The visible number still comes from position + 1, while the logo URL still ends in the id. I will update the class and inline comments so they name Category and id, and keep the note that the number and the logo come from different values. The baseUrl construction is not part of this and stays as it is.

Once this is done, any remaining import of the old data package elsewhere still needs a look, because those callers would stop compiling. A test should check three things. For a Category with id 0, the row shows an empty number and the default image. For a nonzero id at position 0, the row shows "1" and requests a logo whose path ends in /logo/cat/ followed by that id. getItem returns the Category stored at that position.